When decrementing the removed-event count for a session drops it to zero or below, the session record is saved again instead of going away. Stale sessions with nothing left to account for pile up in storage and may still be treated as active. Such sessions should be removed.

Right now `deIncrementRemovedCount` in `SessionWithRemovedEventDao` works through the list inside one transaction. For each session it subtracts the incoming `countRemoved` from the stored one. When the result is positive it calls `updateSession` with the reduced count. When the result is zero or negative it calls `saveSession(this)`, which writes the session back and probably keeps or resets the row. The record never leaves the table, so fully drained sessions remain. What I want is for the non-positive branch to remove the row outright. I also don't want it storing a zero or negative count.

I'm adding a Room `@Delete` method, `delete`, for `SessionWithRemovedEventEntity` and calling it in that branch. A dedicated delete query is the other option, but the annotation keeps the DAO consistent with how `@Update` is used. The generated `SessionWithRemovedDaoImpl` needs to implement the new `delete` override. `@Delete` matches rows by primary key. I still need to check that the entity passed as `this` carries the stored key, or the call will match nothing. A test should drive the count to exactly zero and also below zero and assert the row is gone in both cases. It should also confirm that a positive remainder still updates the count.